The Rx transfer form screen no longer builds against the rest of the module. The generated form binding now exposes descriptively named fields such as currentPharmacyPhoneNumberLayout, and the one-line field binding carries rxHelperText. Some calls from the activity still use old argument names or types that the code they call probably no longer accepts. The activity needs to compile again and behave as before, so the transfer form keeps working.

Three spots in the activity disagree with what they call. First, rxTransferCommonPattern is declared as a non-null Pattern but is set from RxTransferUtil.getMatchingPattern(allowedCharacters), which probably returns a nullable Pattern now. I make the property Pattern? rather than forcing it with !!, because crashing during construction is worse than letting the seven fields that share the pattern cope with having none. I still need to check each of those uses to see how it handles null. Second, the phone-number validator call passes isHelperTextEnabled and textViewHelper as named arguments. The callee's parameters are probably phoneValidationEnabled and helperTextView, so I rename the arguments and leave the values unchanged: true, and binding.currentPharmacyPhoneNumberLayout.rxHelperText.

Third, the placeholder entry for timeFrameOptions builds RxTimeFrameOptions from formContent?.… values. The constructor probably wants non-null values, or at least a non-null receiver, so I dereference formContent with !! once and then read it directly. Note the trade-off: if formContent is null at this point the screen now throws, where before it passed nulls through. I need to confirm formContent is always loaded before this runs. A test should cover the phone field's helper text, the duration spinner's first entry being the placeholder with Save disabled, and inputs checked against the shared pattern.